FloatWindowHelper is harder to read than it needs to be. The floating view field is declared as a generic View even though it is always an ImageView, so the code casts to set the icon. The overlay's layout params also use bare -2 literals for width and height. Clean this up so the intent is obvious from the code, with no change in how the floating button looks or behaves.

When `shown` is true and no view exists yet, the method builds a new ImageView and stores it in `mView`. It then sets the `ic_float_on` drawable through an explicit cast, attaches a click listener that broadcasts `FloatViewConfig.ACTION_CLICK` to our own package, and adds the view to the WindowManager. Because `mView` is typed as View, the cast is needed only for `setImageResource`. The layout params pass `-2, -2` for width and height, which is the value of WRAP_CONTENT, but a reader has to know that. Nothing here is broken; this is purely readability.

I'll declare the field as ImageView, which makes the cast unnecessary. `setOnClickListener`, `wm.addView` and `wm.removeView` all accept an ImageView, so the other uses compile unchanged. Once the field no longer refers to it, the `android.view.View` import is probably unused. The lambda parameter `v` is inferred, so it doesn't need the import. I'll replace the literals with `WindowManager.LayoutParams.WRAP_CONTENT` and keep the type, flag and pixel format the same. I could have kept View and used a local ImageView variable instead. Narrowing the field is simpler, since nothing ever assigns a different view type to it. The runtime behaviour should be identical, so a check only needs to confirm that show and hide still add and remove the overlay at wrap-content size.